The dialog button handler calls methods that no longer match the classes it uses. The call view model's end-call method and the repository's email formatting method are both referenced by stale names. The call-cancel button and the remove-member button must compile and keep working as before.

In this listener, `id` 1 gets the call view model through `s_2` and calls `endCall("by_user")`. The member-removal branch runs `member.getEmail()` through `repository.formatEmail` and passes the result to `removeMemberShip`. The view model and repository now expose these operations as `hangUp` and `normalize`. Several other call sites are being repointed the same way, for example the payment presenter's language id now goes through `normalize`. So the right fix is to call the existing methods by their current names. Adding aliases back onto those classes would be the wrong approach. I keep the `"by_user"` reason and the token and groupId arguments exactly as they are.

I still need to check that `normalize` formats an email the same way `formatEmail` did, because the backend matches membership on that string. A test should confirm that removing a member sends the same normalized email and group id. It should also confirm that pressing the button for `id` 1 ends the call with reason `"by_user"`.